Unblocking two users in quick succession on the blacklist screen can drop the wrong row. The second answer removes whatever now sits at its original position. Each unblock should remove exactly the user who was tapped, so the list matches the server.

Right now unblockUser captures a position, fetches the user, and sends updateLevel. When the callback reports error 0 it calls users.remove(position), guarded only by position < users.size(). If a first unblock's answer lands before a second one, the list has already shifted. The second callback then deletes the neighbour that slid into that index, or nothing at all if the index is past the end. The bound check only stops a crash; it does not pick the right user.

I'll make the captured User final and call users.remove(user), so removal is by identity, not by index. It is probably cheaper than re-looking up by id, assuming equals on User is reference or id based, which I should check. If the user is already gone, remove simply returns false. showEmptyState stays. A test should tap two rows quickly, with the first answer queued, and check that only the untouched user remains, both in the list and on the server.